The player header binding is out of step with the other data-binding classes. It still extends the plain ViewDataBinding and keeps its presenter in a field named mViewModel. Code that handles bindings through the shared base and the common viewModel field cannot treat it like the rest. It should match them.

PlayerControlsBinding is an abstract binding. It holds final back and cast buttons, the layout and the logo view, and a public StationPlayerPresenter field called mViewModel. The sibling bindings (ActionButtonBinding, RecyclerBinding, ShimmerBinding, SearchToolbarBinding and others) are moving to MinifiedViewDataBinding and a field named viewModel. ToolbarBinding and TextPairBinding already use viewModel. This class is left as the odd one out. I am switching the superclass and renaming the field instead of adding an accessor alias, so every binding keeps one convention. The constructor parameters and final view fields stay as they are. I still need to check that the super call in the constructor fits MinifiedViewDataBinding.

Any concrete subclass that assigns this.mViewModel in setViewModel has to be updated. So does any caller that reads the field directly. Those files probably need a search. The class comment still talks about mViewModel, and that needs a look as well. A test should check that setting the presenter through the subclass fills viewModel. It should also check that the binding can be used as a MinifiedViewDataBinding.